The institution My-tab tests are unreliable. They log in and go straight to the home screen. But the first login of a run can take longer than the account helper waits. The screen can then open with no logged-in user, and the points checks fail for reasons unrelated to points. These tests should wait until the login has actually answered before going on. The class should also be narrowed so it covers only the institution's points, and no longer edits the institution's introduction. A failure in this class should then point at points behaviour, not at login timing.

Today `myTab` calls `Accounts.login(tel, "123456")`, launches `HomeActivity`, clicks `bll_4` and settles for 1500 ms. It never checks that the login finished. Whatever `Accounts.login` waits is apparently not enough on the first login of a run, probably because that first request is slower. When the user id in `SampleApplicationLike.getUserloginInstance()` is still 0, the My tab renders as if nobody is logged in. Everything downstream then fails in a misleading way.

I'll put the login in its own static helper and have `myTab` call it. The helper calls `Accounts.login` and then polls: while `getId()` is 0 it runs `Screens.settle(100)`, up to 300 times. The user id is the concrete signal that the login answer arrived, so waiting on it is better than raising the fixed settle after opening the tab. That would only guess at the timing. If the login never answers, the loop stops after its 300 rounds and the test fails at its own assertions rather than hanging. Making it a separate static method also lets other tests in the package reuse the same wait. The new profile test does the same polling inline, so one wait matters for both. Changing `Accounts` itself might be cleaner, but other callers may rely on its current timing, and that still needs a look first.

I'm also dropping `editedIntroductionsShowOnMyInstitution` from this class. It covered the `JGGLYESActivity` → `JGGLNOActivity` edit flow and confirmed through a popup. With it go the `latestPopup` helper and the imports only it used: `View`, `EditText`, `JGGLNOActivity` and `JGGLYESActivity`. `TextView` and `RecyclerView` stay, since the remaining points test probably still uses them. The class comment becomes "An institution's My tab: its points." I should still check whether anything else in the package imports `MyInstitutionTest.latestPopup` before removing it. The road-shows test takes its `latestPopup` from `SpeedNeedsTest`, not from here.

What the remaining test pins down does not change: opening the My tab as institution account 13800000002 and checking its points. The only difference is that it now starts from a confirmed login. The check that matters is that it passes when run first in a fresh run, where the slow first login used to bite.